The font list presenter's loadFonts chain uses unclear method names (H5, Z3, Schedulers.d()) for its threading, and it calls a view method that probably doesn't match the view contract. It should read as standard RxJava, with loading off the main thread, results delivered on it, and the list shown.

Right now loadFonts builds an Observable with emitFontList and chains H5(Schedulers.d()) and Z3(AndroidSchedulers.mainThread()) before subscribing. Those names say nothing, and similar chains elsewhere in the project are being moved to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the intent here is clearly background emission with main-thread delivery, and I'll spell it that way. In onNext the code calls view?.showFonts(value). The name the view contract actually exposes is probably showFontList, so I'll switch to that. I still need to confirm it against FontListContract.View2.

I'm keeping the Observer shape and the empty onSubscribe rather than moving to DisposableObserver the way MyCustomSkinPresenter does. That change would widen scope. A test should check that onNext hands the emitted list to the view's show method on the main thread.